Looking up a stored property currently leaves an empty directory at that key's path inside internal storage. Reads of keys that were never written litter the storage with directories. Writes and removals then have to clean these up first. Reading a key should not create anything at the key's own location. Parent directories may still be created as needed.

Right now getPropertyFile builds a File under internalStorageDirectory and calls mkdirs() on it. That turns the key's own path into a directory, not just its parents. Its own doc comment admits this. The write path has to check isDirectory and call deleteRecursively before it can create the file. The removal path likewise treats the path as possibly "the directory made by getPropertyFile". The cause is simply calling mkdirs on the target instead of on its parent.

I'll change it to parentFile?.mkdirs(), so nested keys still get their folders but nothing appears at the key itself. The null-safe call covers a file with no parent. I'm keeping the directory cleanup in write and remove, because storage from before this fix may still hold such directories. I'm only rewording those comments to say the directories come from earlier reads. The doc comment on getPropertyFile needs to describe the new behaviour. A test should read a missing key and assert that no file or directory now exists at its path. It should also check that a write still succeeds over a leftover directory.